The getConstraints methods in the record, key and index classes wrap each constraint clone in a redundant outer (ConstraintImpl) cast. The inner cast is already there and clone() on ConstraintImpl already yields that type. This clutters a very common pattern and may raise redundant-cast warnings. The clones should read cleanly, with no change to which constraints are returned, their order, or their values.

Each getConstraints method, here and across the other record, key and index classes, does the same thing. It takes the shared static constraint field, casts it to ConstraintImpl, clones it, and casts the result to ConstraintImpl again. It then calls setValue1 with the instance's value and adds the copy to the list. The clone is there so the static template never holds a per-instance value. Dropping the outer cast only compiles if clone() on ConstraintImpl is declared to return ConstraintImpl through a covariant override. The fact that the change applies this same shape everywhere suggests it does, but I should confirm that signature, and also whether clone is still declared to throw a checked exception. I keep the inner cast because the static fields are probably typed by a wider interface.

Behaviour is unchanged: the same fields are cloned, the same setValue1 calls follow, and the list order stays the same. The one odd case is the cast split across two lines in MSF042Key. It just becomes a parenthesised expression. The pattern recurs in files I haven't edited yet, so I should search for any remaining double casts. A test only needs to confirm that getConstraints returns fresh copies and leaves the static templates' values untouched.